On recent Android versions, the app never gets permission to schedule exact alarms. When the user lacks that permission, the studies screen asks for it through the normal runtime permission prompt, but nothing appears and the permission stays denied. Study alarms then cannot fire at exact times. The user should be taken to the system screen where they can allow exact alarms for this app. This should happen at most once while the screen is alive, not every time the check runs. Separately, the mandatory-update lock should reliably reach the main activity.

Right now, when `alarmManager.canScheduleExactAlarms()` returns false, the fragment calls `ActivityCompat.requestPermissions` with `SCHEDULE_EXACT_ALARM` and `MY_PERMISSIONS_REQUEST_ALARM`. That permission is not a runtime permission, so the system never shows a dialog. The user can only grant it from the special-access settings page. The fix is to start an intent with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and a `package:` Uri built from `mContext.getPackageName()`. That opens the page for this app directly, and it needs an `android.net.Uri` import. The check probably runs on every resume. Without a guard, each return from settings with the permission still off would bounce the user straight back. I'll add an instance field `alarmSettingsShown`, modelled on the existing `dialogShown`, and return early once it is set. Because it is an instance field, the settings page can appear again after the fragment is recreated, which seems fine. The `MY_PERMISSIONS_REQUEST_ALARM` result handling probably becomes dead and still needs a look.

In `lockRenraRiaForUpdate` I'll cast `mContext` to `MainActivity` instead of `getActivity()`. `getActivity()` can return null if the fragment is detached when this runs, probably from a network callback. This assumes `mContext` is the hosting MainActivity, which I should confirm where it is assigned. A test should show that when exact alarms are denied, the settings intent fires once with the package Uri, and that a second check does nothing.